In this example's main method, the string that holds each Jess rule definition before it goes to the engine is called `bsh_co`. The name is unclear and says nothing about what the string holds. It should get a descriptive name so readers of the example can follow it. Behaviour must not change.

Right now `main` stores three values in the Rete engine under A, B and C. It builds a defrule string named `bsh_co` and runs it with `executeCommand`. It then reuses the same variable for a second defrule, `match-input`, and runs that too, before `reset` and `run`. The name is unclear, and in an example meant to teach, it hides the fact that both strings are rule definitions. I'll rename it to `rule`. It is a single local that gets reassigned, so I only rename it at its declaration, at the reassignment, and at both `executeCommand` calls. I am not splitting it into two separate variables, because reuse keeps the example short.

The rule text and the order of calls stay the same. This matches the parameter renames in the listener classes, where `uf` becomes `functionName`. A quick run of the example should still assert the three inputs, fire `match-input`, and store RESULT as before.